The language screen decides whether it was opened from the first-launch flow or from settings by comparing a raw number passed in as a navigation argument. The splash screen passes 1986 and the settings screen passes 1896. These look almost the same and carry no meaning, so one slip would quietly give the wrong layout, back-button handling, ads and analytics. I want both callers and the language screen to share named values, so the entry point is clear and the values can't drift apart.

Right now the language fragment checks `argument.beginFrom` against the literal 1986 in four places: `initAds`, the adapter setup that shows or hides `btnNextLanguage`, the confirm click that tracks `language_setting_scr_save_click` only when not from splash, and `initView`, which swaps `layoutForSplash` and `layoutForSetting` and intercepts back. `SplashFragment` passes 1986. `SettingFragment` passes 1896 through `HomeFragmentDirections.actionHomeFragmentToLanguageFragment`. The settings path works only because 1896 happens to differ from 1986. Nothing ties the two numbers to their meaning. Someone "fixing" 1896 to match 1986 would make settings behave like first open.

I'll put the entry points in the shared `Constant` object as `SPLASH_FRAGMENT` and `SETTING_FRAGMENT`. The language fragment compares against `Constant.SPLASH_FRAGMENT`, and both callers pass the named value. `SettingFragment` needs the `com.pritevik.common.Constant` import. I still need to check whether the language fragment already imports it. An enum or a boolean argument would read better, but the safe-args action already takes this numeric `beginFrom`, so constants avoid touching the nav graph. Whatever their values, the two constants must differ and must match the argument's declared type. The comment in `initAds` still names 1986 and is worth a look. A test should pin down that opening from splash shows the splash layout, the next button and the ads frame, and skips the save event. Opening from settings should show the settings layout, hide the next button, and track the save click.